The verse fragments decide whether to autoplay by comparing a field on ChapterSixActivity, but they refer to it by different names: TOTAL_PLACEHOLDER, selectedVerse and P. The field names should say what they hold. Every fragment should check the same currently selected verse, so the autoplay behaviour is clear and consistent.

Right now, when mediaPlayer is null, ChapterVersesFragment123 starts a VerseCountDownTimer with a 2000 ms total and a 500 ms tick. When a player already exists, it re-prepares it, shows the duration, and calls playVerse only if IsAutoPlay (default true) is on and ChapterSixActivity.TOTAL_PLACEHOLDER equals 6. The name TOTAL_PLACEHOLDER says nothing about a verse. Sibling fragments read the same kind of counter as selectedVerse or P. I'm settling on ChapterSixActivity.currentVerse, because it describes the value, which is compared against each fragment's own verse number.

The rename has to reach every reader, including the countdown timers' onFinish paths and comments that mention the old name. ChapterSixActivity itself probably also needs the field declared under the new name and every assignment to it updated. I'm also renaming the timer class used here to AutoPlayTimer62. That class must exist with a constructor taking (fragment, long, long). A test should check that autoplay happens only when currentVerse is 6 and IsAutoPlay is true, and not for any other verse.